The shared API clients (OaApi, YodooApi, BusinessApi) are reached everywhere through an accessor called openDownloadPage(context). The name says it opens a download page, but every caller just uses it to get the client and then fetch leave types, upload files, save bills, approve and so on. Anyone reading a screen like the leave-request form is misled about what happens. The clients should be reached through the conventional singleton accessor name the project already uses for its other managers. Every screen should keep making exactly the same requests with the same arguments and callbacks.

Today, wherever a screen needs a backend call, it writes something like OaApi.openDownloadPage(this).getLeaveTypes(leaveTypeCallback) or YodooApi.openDownloadPage(self).uploadFile(path, 10, "leave", uploadCallback2). In this leave-request activity that covers loading the detail via getOrgConfiguration, loading leave types, saveLeaveBill, four uploadFile branches (temp file versus original result, plus the exception fallback), and the pass/reject approve calls. The accessor only hands back a client object. Nothing in these callers treats it as opening a page. The name is the problem: it suggests a UI side effect, and that makes the code harder to trust and to read next to UserManager.getInstance(...), which sits in the same code base.

I want a straight rename of the accessor on each of the three API classes to getInstance(context). The alternative would be to add getInstance and keep openDownloadPage as a deprecated alias. But every caller is inside this project, so a dual name would only prolong the confusion. I'd rather change the definitions and all call sites together. Before I do, I still need to check the accessor bodies to confirm they really just return the client and do nothing page-related. If one of them does, that behaviour needs a separate decision instead of being hidden under the new name.

The rename has to reach every caller, not only this activity. That includes the cost form fragment, the enclosure, register, invoice, my-info, work-report and choose-invoice screens, and probably more. Each keeps passing the same context it passes now: this, self, getBaseActivity(), getActivity(), MyInfoActivity.this, or CreateWorkReportActivity.this. The method arguments and callbacks stay untouched, so behaviour at each site should not move. A partially finished rename fails to compile, which is a useful safety net. I'll still search for any remaining openDownloadPage text, including reflection or string references, in case something outside normal calls uses the name.

To verify, the build should succeed with no remaining references to the old name. A small test on each client should pin down that repeated getInstance calls with a context hand back a usable client. If the classes are singletons, which the name implies, it should also check that they return the same instance. Then a pass over the leave flow, covering create, upload, save and approve, should confirm that the requests still go out unchanged.